The edited-verses list adapter still calls the old helper APIs: an edited-items cursor method on the repository, the nested edited-columns holder, and the theme manager's singleton instance. These no longer line up with the current favorites repository and theme manager. The adapter should build against them and keep working as it does now.

Right now EditedAdapter loads its id list from BibleRepository.editedItemsCursor(). It reads the columns through EditedItemsDao.EditedColumns.editedItemsColumns. When it tints the check icon it goes through ThemeManager.instance.appBarColor. The repository now exposes getFavoriteCursor(), which queries the DAO at the favorite level (EditedItemsDao.Limits.maxCount) and returns favorites oldest first. Column names live on EditedItemsDao.Columns, and appBarColor is read straight off ThemeManager. Other call sites such as DialogSelectBible, ContentSizeAdapter and ThemeItemAdapter move to ThemeManager.appBarColor in the same way, so I'm doing the same here rather than adding a shim that keeps the old paths alive.

The cursor loop itself stays as it is. It still reads idColumn and the other fields with getColumnIndex. The clear-then-tint order on img_check also stays. I still need to check whether this loop closes the cursor. The repository doc says the caller closes it, and I'm not changing that here. A test should confirm that the list fills with the favorite-level ids in order, and that the check icon takes the current app bar colour.